Across the form plugins there are explicit casts that add nothing, such as a `(String)` on values that are already typed as String. In `setConsumeTime` in `UpgradePlugin`, this clutters the code and triggers redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `setConsumeTime`, `segment.getString(...)` probably returns String already. So `Optional.ofNullable(...)` gives an `Optional<String>`, and `orElseGet(StringUtils::getEmpty)` or `orElse("0")` yields a String with no cast needed. The `(String)` in front of those expressions is redundant. The static type is already String, so dropping it does not change what is computed: the empty-string fallback for `processStartTime`, the `"0"` default for `consumingTime`, the branch on `isUpdating` and `isSegmentExecuting`, and the surrounding try/catch all stay as they are.

I am cleaning up the same pattern elsewhere, for example casts on `getPageCache().get`, `getDataEntity`, typed list `get`, and `Collectors.joining` results. That keeps the codebase consistent rather than fixing only this file. The only risk is a return type that is really Object. If that were the case, the compiler would reject the code, so a successful build is enough to pin this down. No test of behaviour is needed.